The group-creation second-step screen still uses the old theme API. It calls getter functions for spacing tokens and a getGardator() color accessor, and the design system has moved on to a newer token set. This screen should use the current spacing and color tokens so it keeps compiling and follows the updated theme, like the other group screens that are moving over at the same time.

renderSecondStep currently pulls its spacing from getSpace16() and getSpace32(). The container background comes from Color.getGardator().background. The theme module now provides plain properties: space16, space32 and a Color.Gardator object whose background color is background1. Sibling screens such as GroupDetailsFragment and GroupsContainerView are being switched the same way. The old imports therefore need to be replaced. Keeping a compatibility shim is not an option if the getters are being retired across the module. I will swap the three imports for space16, space32 and Gardator, change the padding and spacedBy arguments to the properties, and point the background at Color.Gardator.background1.

The spacing values should stay the same if the new tokens map one to one onto the old getters. That mapping still needs a check in the theme module. I also have to confirm that background1 is the intended equivalent of the old background and is not a different shade. The layout itself should not change: column alignment, fillMaxWidth and the isNextEnabled derivation stay as they are. A screenshot or preview comparison of the second step is probably the right test, to confirm that the padding, the 32 spacing between fields and the background color all match what was there before.